UrlExtraSetter and similar intent-extra helpers build on short, unclear types like q.r.c.k_2, q.r.b.l and q.m_2, with a method just called e. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda types and names instead, and still put the same "url" extra into the intent.

Right now UrlExtraSetter extends q.r.c.k_2, implements q.r.b.l<Intent, q.m_2>, and does its work in a method named e. That method casts its argument to Intent and checks it with q.r.c.j_2.e(intent, "$receiver"). It then puts url under the "url" key and returns q.m_2.a. The names are unclear and say nothing about the Lambda/Function1 shape these classes really have. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming e to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the names change; the work the method does stays the same.

This has to happen in every sibling helper at the same time: MoviesItemUrlExtraSetter, RewardIntentExtras, NewsIntentExtras, IntentUrlSetter, ShareIntentBuilder, SylaRioIntentBuilder and CampaignExtraAction. Otherwise some would still expect the old interface. CampaignExtraAction had a typed bridge, e(Intent), which becomes invoke(Object) and forwards to its typed invoke(Intent). Any call sites that still call .e(...) probably need a look too. A test should check that invoking the helper with an Intent sets "url" to the given string and returns Unit.INSTANCE.